When a measure policy, placement or draw code reads a mutable state value outside composition, changing that value later does nothing. The host keeps its old size and pixels until something unrelated triggers a new pass. Such state changes should cause the host to measure, lay out and draw again.

Right now `MutableValue.getValue` only records a read when `Composer.current` is set. On change, `setValue` invalidates the `observers` restart scopes. A read during `onMeasure`, `onLayout` or `dispatchDraw` happens with no composer, so it leaves no trace, and the host never learns it is stale. I don't want to route these reads through recomposition, because nothing in composition changed. I'd rather have the host that is running the pass note itself in a static `passHost`, saving and restoring the previous value in try/finally around each pass. Reads with no composer then put that host into a per-value set.

The set is weak-keyed, so a dropped host can be collected. I guard it with synchronization because `setValue` may run off the main thread. `setValue` takes a copy of the set and clears it, then posts `requestLayout` and `invalidate` to each host. That fits off-thread writers, and each host re-registers when it reads again. The test should give a measure policy that reads a value no composition reads. It should change that value, idle the looper and check the new width.